Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper, along with variants that click it or check whether text is present. Collapse these duplicates into one shared place, so that each test reads the same way and a fix to the search only needs to be made once.

In ReleaseLiveTest, the private textView(View, String) walks the view tree depth-first. It returns the first TextView whose text exactly equals the string and otherwise returns null. MatchGuessTest's findText, the clickText copies in BetCommentTest and AskMatchTest, and PostContentActivityTest's hasText and button all repeat this walk with small variations. Some tests even reach into other test classes, for example FlutterMatchFragmentTest.listRow and TopicActivityTest.findText. TestBackend is already imported everywhere and already offers showsText. I'll give it textView, clickText, hasText and listRow, and delete the local copies along with the ViewGroup and TextView imports that become unused.

I have to keep the matching semantics exact. textView and clickText compare with equals. hasText uses contains. PostContentActivityTest's button comment notes that a dialog title starts with the same text, so the exact match is what keeps that case working. The ReleaseLiveTest case then only needs to keep clicking the parent of the "关联方案" label and still reach ProjectSelectActivity. The test run should confirm that every migrated test still passes.